The five sort listeners on the deal summary list (SAVGPRICE, BAVGPRICE, SCONTNUM, BCONTNUM, CONTNUM) each carry an identical copy of the same onClick body. Only the column key and the arrow button differ. Any fix to the shared toggle-and-sort behaviour has to be made five times, which invites drift. Collapse the copies so each column states only what is unique to it.

Today SAvgPriceClickListener and its four siblings are separate View.OnClickListener implementations with the same onClick. Each one hides fragment.summarySortViews, flips the shared fragment.summarySortMode between 0 and 1, calls TradeHelper.applySortState with its own arrow and key, and then runs a SortTask. The class comments already admit that summarySortMode is shared by the five columns, so the toggling really is common logic. I'll move that body into an abstract base class that holds the fragment and the key. Each subclass passes its key to the base constructor and overrides one hook that returns its ImageButton.

I use a method for the arrow rather than passing the ImageButton into the constructor. The listener may be built before the fragment's view fields are bound, so the button should be read at click time, just as the current code does. I keep onClick final so subclasses cannot drift apart again. Behaviour should stay identical: the same key strings ("SAVGPRICE" and the rest), the same mode toggle, and the same arrow for each column. A test should click each column twice and check that the key and arrow reach applySortState and that the mode alternates.